The rent map button binding, like several other binding classes in the project, calls and overrides methods with single-letter names (e, m, s, f, l, q) instead of the data binding base class's real lifecycle methods. It also lacks the variable-by-id entry point the base class expects. As a result these classes do not line up with the library's binding API, and their setup, invalidation and rebinding are hard to read or trust. The class should use the standard lifecycle names and provide the missing entry point, with its binding behaviour unchanged.

Today the constructor calls e() before tagging the ImageButton. It then calls setRootTag(view) and m(). The two setters OR in 0x1 and 0x2, call notifyPropertyChanged with 57 and 167, then s(). The class overrides f(), l(), m() and q(). By their bodies these are executeBindings, hasPendingBindings, invalidateAll (which sets the flags to 4, the full-rebind bit) and onFieldChange (which always returns false). The file already mixes real names like setRootTag and notifyPropertyChanged with the unclear short ones. So the cause is naming, not logic, and the fix is to rename each call and override to the base class method its body implements.

The first call is the only one that needs more than a rename. The sibling bindings resolve the component with getSuumoBindingAdapterImpl(). So e() becomes ensureBindingComponentIsNotNull with the SuumoBindingAdapterImpl class, which matches what this layout's component must provide. I keep the overrides final and keep every flag value and lock, so the dirty-flag handling stays as it is. The base class also wants setVariable. I add one that returns false for every id, using the same form as the other bindings; values still go in through the typed setters. The same renames are needed in the other binding classes, so they all compile against one API.

A test should pin the lifecycle down. After construction hasPendingBindings is true. executeBindings clears it. Each setter marks the binding pending again and notifies its id, 57 or 167. invalidateAll sets the rebind bit. setVariable returns false. onFieldChange always returns false.